The brainiac model classes, including TitleAssetDetail and its image, V3 and talent siblings, mark their JSON keys with annotations whose origin is unclear (json.FieldName here, p7.g_2 in the others) instead of Moshi's own Json annotation. Moshi probably does not recognize these, so the declared names protect nothing and the models do not match each other. Every field in these classes should carry Moshi's Json annotation with the same key it declares today, so parsing and serialization keep the current wire format and survive property renames.

TitleAssetDetail is a data class of nullable properties, the first twenty each with a null default and each annotated on its backing field with json.FieldName carrying a name that repeats the property name: assetComment, assetId, contentType, deliveryType, relatedTitle, keyword and the rest. The last three constructor properties, streamOnly, videoSynopsis and videoDisplayName, are mutable and marked @Transient, so they are kept out of serialization. The sibling classes TitleAssetDetailForImage, TitleAssetDetailV3 and TalentAssetDetailV2 follow the same pattern, but they use p7.g_2 instead. It is unclear what either annotation is. If the project parses these models with Moshi, neither is the annotation Moshi reads, and the key names only work because they happen to match the property names.

The fix is to use com.squareup.moshi.Json with the same name strings and drop the json.FieldName import. I am keeping the @field: use-site target in this class rather than moving to a bare annotation like TitleAssetDetailForImage and TalentAssetDetailV2 use. I want the mapping to stay as it is now, and TitleAssetDetailV3 already puts the annotation on the field. I am not changing any key, since every name string must match exactly what the backend sends. The kotlin.math.roundToInt import and the @Transient properties stay as they are.

There are a few edge cases. The name strings equal the property names, so a mistake here would not show up until someone renames a property. That makes it worth checking every string letter by letter. Date and the nested types Video.ContentTypeEnum, Video.DeliveryTypeEnum and RelatedTitle depend on how the Moshi instance is configured. Whether a Date adapter is registered, and whether the Video enum constants carry Json names, still needs a look. Moshi probably skips the @Transient fields, but I want to confirm that the adapter in use honours field-level transience for Kotlin constructor properties.

Other files need the same change. I am moving TitleAssetDetailForImage, TitleAssetDetailV3 and TalentAssetDetailV2 from p7.g_2 to Json, including the enum constants in DeliveryTypeEnum. The V3 KDoc currently refers to "g_2 name", and that wording should become "Json name". After that I need to search the project for any remaining FieldName or g_2 references, along with the places where the Moshi instance is built. If json.FieldName or p7.g_2 still have no users, they may be removable, but I would check that before deleting anything.

A test should parse a JSON object containing every key into TitleAssetDetail and assert each property, including the enum-typed contentType and deliveryType and the nested relatedTitle. It should serialize an instance and assert the exact key set, with streamOnly, videoSynopsis and videoDisplayName absent. A round trip should give back an equal object. The same round trip on V3 and TalentAssetDetailV2 should pin the ON_DEMAND, NEEDS_APPROVAL and NON_SERVICEABLE names.